The calculator category adapter and several sibling adapters and dialogs type their click callbacks and null checks with unclear placeholder names such as k_2 and reflection.util.Intrinsics. The code should use the real Kotlin runtime types, so it reads clearly and links against the standard library.

CalculatorCategoryAdapter keeps its click callback in a field, a constructor parameter and a getter, all typed as k_2 from a package named on. It checks the parameter with an Intrinsics class from reflection.util. Those names are unclear. The usage matches a one-argument function invoked per calculator click and the standard not-null parameter check. So the types should be kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Only the types and imports change. The static diffCallback setup, the checkNotNullParameter call and the field assignment stay as they are.

This cannot be done in one file. CalculatorCategoryAdapter probably hands itemClick to HomeCalculatorAdapter, so both must agree on Function1. The same placeholders appear in DeleteDialogFactory, DeleteDialogClickListener, IssuerListAdapter and DepartmentServicesAdapter, along with h_2, o_2, paging.PagingDataAdapter and Analytics. All of them need to move together, and the callers that pass lambdas still need a look. A test should check that a click on a nested calculator reaches the supplied Function1 and that a null itemClick is still rejected.